In the NPC editor, toggling the hologram should reliably flip it once. Turning on an NPC's hologram that has no lines should add the NPC id as a line and leave the hologram on. Turning it off should add nothing. The saved state should match what the player chose.

Right now toggleHologram calls hologram.isExplicitlyEnabled() twice. The first call is in the guard that adds the "<yellow>" + id line to an empty hologram. The second call comes after addLine may already have run, and it decides the value passed to setEnabled. So the final state depends on whether addLine has any side effect on the explicit-enabled flag. I still need to check that in NPCHologram. If it does touch the flag, the toggle would add the line but then set the hologram back off. Either way, deciding the state twice is fragile.

The fix is to compute the target state once as a local boolean, enable. I then use it both to decide whether to add the id line and as the argument to setEnabled. I prefer this over changing addLine, because the intent is local to the toggle. Disabling an empty hologram must still add no line, and enabling one that already has lines must not add another. NPCManager.save writes hologram.enabled from isExplicitlyEnabled, so the persisted value follows the same decision.

A test should cover three cases:
- Toggling an empty, disabled hologram yields enabled with exactly one line, "<yellow>" plus the id.
- Toggling again disables it and leaves the lines unchanged.
- Toggling an already populated hologram on adds no line.